The regex field in WebLinkParser is named `g`, which says nothing about what it matches. The same unclear naming appears across the scan result parsers. Give the field a descriptive name so the URL check reads clearly. Parsing behaviour must stay exactly the same.

WebLinkParser keeps a static Pattern named `g`, compiled case-insensitively from a string that XorStringDecoder supplies. In parse, after the empty-input check, the text is rejected unless `g.matcher(url).matches()` holds. The single-letter name hides that this is the URL-validation pattern. The sibling parsers (GeoLocationParser, WifiConfigParser, BookmarkParser) have the same problem with `g`, `h`, `a` and `c`, so I'm renaming across them in one pass to keep things consistent.

I'll rename the field to URL_PATTERN, following the upper-case style for static final constants, and update its single use in parse. The regex string and the CASE_INSENSITIVE flag stay exactly as they are, so matching is unchanged. The field is private, so nothing outside the class can reference it. The work is just a clean rename plus recompiling. Existing tests that feed valid and invalid link text through parse should still pass unchanged, confirming that rejection and acceptance are the same as before.